The environment property dialog still depends on the old application controller for the app name, the help dialog, and the running and cycling state. It also imports the statement compiler from its old script package. The other editing dialogs (statement, register, delete register, delete property) are moving to the main frame as the single source for these services. This dialog needs to follow them so the project builds against one consistent API. Titles, help pages and the edit lock during a run or cycle should behave as they do now.

Right now EnvPropertyDialog calls AppController in four places. It uses getAppName() for the window title and for the compile error title, getDialog().showHelp(...) for the Help button, and isRunning()/isCycling() in updateEditable() to lock the name, value and type fields. It also imports StatementCompiler from app.script. The sibling dialogs are switching to MainFrame.getAppName(), MainFrame.getDialog().showPage(...) and MainFrame.isRunning()/isCycling(). The help call also goes from showHelp to showPage, matching what DeleteEnvPropertyDialog already uses. The compiler's package is becoming compiler. If this dialog is left alone, it probably will not compile once AppController goes away or changes, or it may split state between two owners.

I'll make it a direct rename of the calls and leave the dialog's logic alone. I won't add a local wrapper or keep AppController as a forwarding shim. The other dialogs call MainFrame directly, and a second indirection would hide which object really owns the running and cycling state. The help anchor "environment.html#properties_adding" stays exactly as it is. Only the method that opens it changes. The compile path still calls StatementCompiler.getStatement().execute(0.00), and the handling of compile messages that start with "Warning" is untouched. The only difference is the import.

Other callers of AppController and of the old app.script package still need a look. The same goes for showHelp, so that nothing is left pointing at the removed names. A test should check three things. The title reads the app name followed by ": Add an Environment Property". Help opens the same anchor. updateEditable() disables nameField, valueField and typeCombo when MainFrame reports running or cycling, and enables them otherwise.